The live TV index screen has three problems. It can crash while building the channel list when a password-protected category has no channels. Channel ordering can misbehave because the sort comparator reports equal sequence numbers as "less than". A background thread is left running after the screen closes. Fix all three so the screen loads reliably and releases its resources on exit.

When a category has a password that is neither empty nor "0", the code looks up its channels in MyApplication.tvListProMap and maps each channel's seq to the password in channelPassWord. The loop wraps the looked-up list in Objects.requireNonNull, so a locked category with no entry in the map throws and takes the activity down. The comment even describes this throw. A category with no channels simply has nothing to map, so I'll put a null check in the loop condition, which skips the body, and update the comment to match. The sort comparator has a related fault. Its first branch uses <=, so two channels with equal seq each compare as less than the other. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Changing it to a strict < lets the equality branch return 0 as intended.

In onDestroy the handler callbacks are cleared, but the HandlerThread behind videoHandler is never stopped, so the thread outlives the activity. I'll call handlerThread.quit() right after clearing videoHandler. A test should cover three cases: a locked category with no map entry loads without an exception, channels with duplicate seq sort stably, and the thread is no longer alive after destroy.